The save callback for adding or updating a business hall uses meaningless local names: s, s1, s2, s3, jsonobject, jsonobject1. Anyone reading or maintaining it has to work out what each one holds. The goal is to rename these to say what they contain: the raw response, the parsed JSON, the result info, the result key and message, and the new hall's id. Behaviour must not change.

Today onComplete parses its string argument into a JSONObject and reads the nested "resultInfo" object. From that it takes "resultKey" and "resultValue". If the key equals "0" (case-insensitive), it shows an INFO toast with the value. It then either handles the "update" state or, in the add path, reads "businessHall"."id" and stores it under "deviceId" in activity.mSaveBundle before notifying mSaveObservable. Otherwise it shows a WARN toast with the value. The logic is fine. The problem is the opaque names s, s1, s2 and s3, which force a reader to trace each one back to its JSON key.

I'll rename them to response, json, resultInfo, resultKey, resultValue and businessHallId. Most of these mirror the JSON keys they are read from, so the names document the response format. I'm keeping the string literals, the control flow, the null handling and the mSaveBundle key "deviceId" exactly as they are. That key name may look odd next to a business-hall id, but other code probably reads it, so changing it would change behaviour. Renaming the parameter of an overridden method is safe in Java, and because these are all locals, no other file needs to change. A test should check that both the success path and the failure path still show the same toast text, and that an add stores the returned id under "deviceId".